Several locals, fields and parameters in the blocklist entry screen have names that mislead or clash with Java conventions. The runnable that shows the progress dialog and loads the interstitial is called mInterstitialAddRunnable, with "Add" where "Ad" is meant. The native-ad container parameter is called native_fb_ad even though it receives an AdMob ad. The two input fields use capitalised local names, InputNumber and InputNumberName. Rename all of these so each name says what it holds. Behaviour must not change, and names in the neighbouring activities and the store should get matching cleanup.

This activity works as it is, but its names get in the way of reading it. There is a field for a delayed runnable. onCreate assigns it inline inside handler.postDelayed, and onDestroy passes it to handler.removeCallbacks. The field's name is mInterstitialAddRunnable. It mixes the Hungarian m prefix with "Add", which reads like adding something when the runnable actually shows the dialog and requests an interstitial ad. I'm renaming it interstitialRunnable. The two sites that use it must change together. If removeCallbacks ended up pointing at a different reference, the pending callback would no longer be cancelled when the activity finishes inside that first second.

loadAdmobNativeAd takes a LinearLayout called native_fb_ad. Nothing about it is specific to Facebook: it only receives the inflated UnifiedNativeAdView through removeAllViews and addView. Calling it adContainer fits both what it holds and the method's name. The Javadoc above the method mentions the parameter by name, so that comment has to change along with it. Java call sites pass arguments by position, so the parameter name does not affect them. Renaming a parameter cannot break a caller.

In the insert button's onClick, the locals InputNumber and InputNumberName look like types because they start with a capital. I'm changing them to numberInput and nameInput. They appear in the empty-length check, the shake animation, the addNumber call and both toasts. I have to catch every use, especially the duplicate-path toast that sits after the success branch. The logic stays as it is. A length below 1 still shakes and returns. An addNumber result greater than zero still shows the blocked toast and sets RESULT_OK. Any other result still shows the already-blocked toast and finishes without setting a result. The comments above that branch describe behaviour, not names, so they stay.

I considered a broader cleanup at the same time, such as renaming the progressDialog field or moving away from the explicit BlockListEntryActivity.this qualifiers. I'm keeping the scope to names that are actually misleading or break convention. That way every change is a pure rename and easy to check. The same reasoning applies to the nearby files that get matching touch-ups. In CallBlockMainActivity the delete handler's mCursor, mBlockContactsSuccess and mIndex become cursor, unblocked and position, and the cntx parameter becomes context. In BlacklistActivity the static selectedNumbers list becomes selectedPositions, because it holds list positions stored as strings, not phone numbers. In BlacklistStore the single-letter e becomes number.

Edge cases are few because only identifiers change. The one real hazard is shadowing. I'm not adding any local called adContainer, numberInput or nameInput anywhere that would hide a field. Also, interstitialRunnable must stay a field rather than become a local, since onDestroy relies on it. The selectedPositions rename touches a public static field, so every reference to BlacklistActivity.selectedNumbers across the project still needs a search before the build will compile.

A rename doesn't need a new test. If I wanted coverage of behaviour that must survive it, I'd check three things. First, finishing the activity within the first second stops the dialog from appearing. Second, entering a new number returns RESULT_OK. Third, entering a duplicate returns the default canceled result. A clean compile is the main proof that no reference was missed.